The transfer-date picker on the exception-add screen still hooks its finish and cancel buttons through the in-house picker wrapper and older date-helper names. The screen is moving to build its pickers directly on the com.bigkoo pickerview library, so this button listener has to plug into that library's custom-layout callback. Otherwise the picker can't be configured with it.

The behaviour must not change. A transfer date earlier than the default date, or earlier than the send date, is rejected with the existing advance-stowage toast and the picker stays open. A valid date is delivered and the picker closes.

Today ExceptionAddButtonsListener implements ViewInitializer and wires the buttons in bindButtons. On finish, it computes isBeforeTime only when both pendingText and defaultDate are non-empty, comparing their millis via DateUtils.parseToMillis. If that holds, or DateUtils.isDateBefore(pendingText, sendDate) holds, it shows the tips toast and returns. Otherwise it calls confirm() and dismiss() on turnFlightDatePicker. ExceptionAddActivity now builds its pickers from com.bigkoo's PickerOptions, where options.customListener expects the library's CustomListener. The sibling listeners are being moved the same way, so this one must implement CustomListener.customLayout and finish through returnData() before dismiss().

I am keeping the validation and the early return exactly as they are, and only swapping names. parseToMillis becomes DateUtils.toMillis with the same "yyyy-MM-dd" pattern. isDateBefore(pendingText, sendDate) becomes isLater(sendDate, pendingText), with the arguments flipped so the question stays "is the pending date earlier than the send date". I still need to confirm in DateUtils that isLater is strictly "first after second" with the same handling of empty or unparsable input. An off-by-one on equal dates, or a different empty-string result, would quietly change which dates get rejected. The emptiness guard on isBeforeTime stays, so an empty pendingText or defaultDate still skips that comparison rather than parsing it.

A test should pin down three cases. A pendingText earlier than defaultDate shows the toast, leaves the picker open, and never reaches the time-select listener. A pendingText earlier than sendDate does the same. A date equal to or after both reaches returnData, so the selected date is delivered, and then dismisses.